Disease rows pick their layout from bare integers 0, 1 and 2. The view model that builds the rows, the adapter that reports view types, and the view holder that binds them must all agree on what each number means. Replace these unexplained numbers with meaningful names so the three places cannot silently drift apart.

Right now RiskFactorsViewModel builds DiseasesModel entries and passes a literal for the view kind. It passes 1 for item types 448, 449 and 361, 0 for 363, and 2 for 6497 and 7110. DiseasesAdapter.getItemViewType maps 0, 1 and 2 back to themselves and anything else to -1. DiseaseViewHolder branches on the same three literals: 0 is the check-style row, 1 and 2 are text-style rows. Nothing ties these numbers together. Editing one site without the others would bind a row with the wrong layout, and nothing would flag it.

I'll put named constants on DiseasesModel (CHECK_TYPE, TEXT_TYPE, TYPE) and use them at all three sites. The values must stay 0, 1 and 2 so the view-type numbers the RecyclerView sees do not change. TYPE is a vague name for the third kind, but I'll leave naming it better for later. The adapter's else -1 fallback stays. A small test should assert that each of the item types 448, 449, 361, 363, 6497 and 7110 still produces the same view value as before.